The view-binding classes in the mine module refer to generated resources through R$id and R$layout, and they also import those names. These are compiled inner-class names, not the names source code should use. The module should build and read like normal Android source, with layouts and IDs referenced through the module's R class. Inflation and binding should behave exactly as they do now.

AccountUpdatePhoneBinding currently imports com.valsafen.mine.R$id and R$layout. It inflates mine_activity_account_update_phone through R$layout and looks up mine_telephone_input_layout and mine_tv_next_step through R$id. A dollar-sign name is how javac labels a nested class in bytecode. Importing one from source is at best odd, and it is probably why this code does not sit cleanly with the generated R class. The fix is to import com.valsafen.mine.R and write R.layout.x and R.id.x. I could instead import the nested classes as R.id and R.layout and keep the short forms. Qualifying through R is the usual binding style, though, and it keeps each reference clear.

Only the references change. The labeled missingId block, the lookup order, the id left on the failing view and the inflate-then-addView flow all stay as they are. The same edit has to go into every sibling binding: verify password, set password, call price, CP detail and apply dialog, anchor camera, wallet history, and probably others. Any R$ still in the module is worth a search. A test should inflate each binding, check that its fields are non-null, and check that a layout missing a child fails with that child's ID.